The PEP auth repository no longer fits the shared SDK code around it. The book-init model now uses camelCase property names, the open-book parameter's book id can be null, the host is read as a property, and the body-encryption helper takes a differently named flag. The repository has to build against all of this while keeping its behaviour. The full book list should also come from the secondary host, with a cached copy used when the request fails, so the list still shows on a poor network.

Right now `auth` reads the host through `PepHost.getHost()`. It passes `param.bookId` straight into `EngineInfo` and into `PepAuthUtils.bodyEncrypt`, and it sets `order_state` on the engine info in both the remote path and the local jsonUrl path. The shared `EngineInfo` is now a Moshi class whose Kotlin properties are camelCase, with `@Json` names keeping the wire keys. `order_state` becomes `orderState` and still serialises as "order_state". `bookId` on the model is a non-null String, but `OpenBookParam.bookId` is now nullable. So wherever a non-null id is needed I use `param.bookId.orEmpty()`, which keeps an empty id as an empty string, the same as before. `PdpSDKManager.config.getUserId(param.bookId)` probably accepts a nullable id already, but that still needs a look. The encryption helper's flag is now called `isAuth`, and I pass true as the old flag was, so the request body should not change. `PepHost.host` replaces the getter.

For `getAllBookList`, the current code calls `service.getAllBookList()` and falls back to `PepAllBookData(emptyList())` when the body is null. I want the list fetched from `PepHost.secondHost` plus the booklist.json path, wrapped in `CacheWithRequestFailure("booklist")`, the same cache-on-failure setup `auth` already uses. The service method's signature has to take the URL and the cache marker and return the parsed data directly. That also removes the empty-list fallback here. I need to confirm how a failure with no cached copy is reported to callers.

Tests should check that the auth body is unchanged apart from the parameter rename, and that `orderState` comes out as "order_state" in JSON. They should also check that a null bookId produces an empty string, and that the book list is requested from the secondary host and served from cache when the request fails.